Opening a conversation, recording the live-room entry source and reading a member's online state for tracking in the say-hi card list still use older helper forms, and entry into a live room from a chat-list avatar records the source type's label rather than its value. The list should follow the current shared APIs and report the same source as other screens.

In the say-hi card list, a follow-item click with a valid id calls AppNavigator.gotoConversationDefault(id, true). A click on a member with live_status calls SourceManager.setSource with CHAT_LIST_AVATAR.label before entering the live room. The tracking code reads the sensorsOnlineState property. SayHiListAdapter already passes CHAT_LIST_AVATAR.value for the same kind of entry, so this fragment probably records a different source string for an equivalent action. The source should be assigned through SourceManager.source using the type's value, and all callers should use the same form.

I am updating the whole group of callers together rather than keeping the old forms. The follow list adapter, the recent-visitor adapter, the say-hi adapter, the recommend and relationship screens, the official and system-message holders, and the fixed live-room holder each get whichever of the same three changes apply to their code. For each, I keep the surrounding logic as it is: the empty-id toast, the bounds check on position before clearing the unread badge, and the "直播中" override for live members. A test should check that a live-avatar tap records CHAT_LIST_AVATAR.value and that the tracked online state stays the same.